The third-party sample form in ThirdPartySampleViewForm builds its name and description inputs with DataInputForm argument names that the form model no longer accepts. Other forms have moved to a consistent set of names. Update these call sites so the form compiles again and labels each input the same way as the other forms.

ThirdPartySampleViewForm builds two FormField.InputField entries, one for the sample name and one for where the sample came from. Each wraps a DataInputForm and passes the edit form as `form` and the heading as `label`. The other forms that change along with this one call DataInputForm with `dataInputEditForm` for the edit form and `titleMessage` for the heading. So these two named arguments probably no longer match DataInputForm's parameters and break compilation here.

The fix is a rename at the call site only. The values stay the same: the saved loop values with an empty-string fallback, the `ph_type` hint passed by position, and `isRequired = true`. Positional passing for the edit form would also work, but named arguments match the other forms and read more clearly. Since `id` and `isRequired` keep their names, I leave them alone. Other callers of DataInputForm in the project still need checking for the old names. There is no behaviour to test beyond a clean build and a check that both inputs still show their title, hint and required state.